Several public methods in OANullDBTransactionImpl have a bare `s` as their first parameter name. These are the five putValue overloads (String, Number, oracle.jbo.domain.Number, Date, oracle.jbo.domain.Date) and getSequenceValue. The name tells a reader, or anyone looking at generated docs or IDE hints, nothing about what the argument means. The parameters should have descriptive names: the value's name for putValue and the sequence's name for getSequenceValue. Behaviour must not change, and every one of these methods keeps throwing the no-database-connection error.

Right now every putValue overload and getSequenceValue in this null-DB transaction takes its key as `String s`. Each body only throws `noDatabaseConnection()`, so the argument is never read. The name still shows up in the method declaration, in IDE parameter hints and in any generated API docs. A caller who reads `putValue(String s, Date value)` has to guess that `s` is the name the value would be stored under. A caller who reads `getSequenceValue(String s)` has to guess it is a sequence name. The first putValue overload already carries a comment saying that getValue, getValueNames and removeValue also throw. That framing makes it clear the first argument is a value name, so `name` is the natural choice for all five overloads. For getSequenceValue I'll use `sequenceName` because it says exactly what the string is.

I'm renaming only the parameters. The bodies, the Javadoc notes about not calling these on NullDBTransaction, and the return types all stay as they are. Java parameter names are not part of the method signature, so overload resolution, overriding of the OAJboNullDBTransactionImpl methods and interface implementation are unaffected. No caller needs updating. I could also restructure the overloads or fold them into one generic method, but that would change the public API, and the problem is only that the names are unreadable. I'll keep the same name, `name`, across all five putValue overloads so they read as one family. Other getValue-style methods in the class may still use `s`. They probably deserve a look for consistency, but that's outside this narrow rename.

There is nothing new to test because behaviour is identical. If there are tests, they should still show that each putValue overload and getSequenceValue throws the no-database-connection exception for any argument, including null.